The board tag classes carry dead and wasteful code. WriteTag reads the "dbTable" request parameter and throws the result away, and it wraps string literals in needless new String(...) calls. This should be cleaned up so the code is easier to read, with the rendered output unchanged.

In doStartTag-style setup, WriteTag calls request.getParameter("dbTable") as a bare statement, so its value is discarded. It looks as if the table is chosen per request, but it is not. getNewsCheckBox and getHtmlCheckBox build their HTML through new String(literal), which allocates a copy for no reason. The same kind of clutter sits elsewhere in the codebase: the self-assigning dbTable field in BoardConfig, unused locals and the isReply call whose result only feeds one of them in DataMan, redundant parentheses in AbstractBoardTag, and a new Long(...).toString() in ReadTag. I'm clearing those as part of the same cleanup.

I'm deleting the dead call rather than wiring it into something. Nothing reads its value, and giving a request parameter a say over table selection would be a behaviour change, not a cleanup. Returning the literal directly gives identical content. Callers compare with equals or just print the value, so they should see no difference, though I'll check no one relies on reference identity. The useful test checks that the write command still renders the Korean news checkbox, that other commands return "", and that the HTML checkbox markup is byte-for-byte the same.